The banner ad view no longer builds against the reworked ad SDK bridge and device utilities. The ad parameters model and the screen-width helper now live in other packages, and the bridge's banner factory has a new name. The view should compile again and load banners exactly as before: full screen width, its own measured height, and the same refresh behaviour across the activity lifecycle.

Today, on the first global layout, BannerAdView reads the screen width through DimenUtil.getScreenWidth and builds an AdParams from the old SDK model package. It then asks AdSdk.getNovelManager().createBannerAd for the loader. After the bridge update, AdParams comes from app.ad.model and the width helper is app.device4.ScreenUtils. The NovelManager call that returns a BannerAd is now createVideoAd, as AdFacade and the other callers use it. The name is unclear for a banner factory, but the return type is what this view needs. I am following the same migration as the other callers rather than adding a local alias, so the whole project stays on one bridge API.

The rest of the callback stays the same: the builder chain, adCode, getMeasuredHeight, userId and the one-time lifecycle observer. One thing still needs a look. The local is called screenWidthDp, so I should confirm that ScreenUtils.getScreenWidth returns the same unit DimenUtil did, since PopupAdView passes raw widthPixels. A test should check that the loader comes from createVideoAd, and that the params carry the screen width and the measured height.